The bindPhone endpoint in BindPhoneApi declares its return type as `h.a.f<ResultStatusEntity>`. That name says nothing to a reader and does not match how the rest of the networking layer is being written. It should return a standard RxJava Observable of ResultStatusEntity, so the API reads clearly and callers can use ordinary Rx operators.

Inside BindPhoneApi, the Retrofit interface method bindPhone takes an accountId query parameter and a form field map. It returns `h.a.f<ResultStatusEntity>`, a fully qualified type whose meaning is unclear. Its sibling endpoints in the logout, WeChat and account services use the same odd return type. Elsewhere, callers chain unnamed methods like `.l`, `.i` and `.d` on these values. I'm moving all of them to `io.reactivex.Observable`. This file only needs the import and the new return type; the annotations, URL and parameters stay exactly as they are.

Observable is the natural target because the neighbouring services are being converted to Observable too. Choosing Single or Completable would split the codebase's conventions. Whatever calls bindPhone probably chains `.l/.i/.d`, and that still needs a look. Those calls should become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. A test should confirm that bindPhone still compiles against the Retrofit RxJava adapter and emits a ResultStatusEntity.